The movie player's lock/unlock toggle is out of step with the movie player activity and its layout binding after the related player screens were updated. It needs to keep locking or unlocking touch input and swapping the control row and unlock icon, using the members those screens now provide.

Today the toggle listener reaches the gesture handler through activity.touchController and closes the controls with binding.playerView.hideController(). Mode 0 sets locked to true, hides the overlay, hides the control row and shows the single icon. Any other mode clears locked and swaps the views back. Both branches end with the same hide call. The sibling listeners for the live, catch-up and series players are moving to new member names at the same time. MoviePlayerActivity probably now exposes the handler as touchHandler, and the binding's call in this spot becomes titleText.d(). I will follow those names rather than keep the old ones, because the old accessors would leave this class out of step with the activity and binding it depends on. What d() does on titleText is unclear from here, so I will check it.

The null handling stays the same. If touchHandler is null, mode 0 skips the lock and the overlay hide, and the other mode skips the unlock, but the views still swap and the call on titleText still runs. I will update the inline comment and the class doc to match. A test should pin down, for both modes, the visibility of layout and view, the locked flag, and that the call on titleText runs even when the handler is null.